Map bundle downloads and several other database users each fetch the writable database their own way. Some repeat the full helper-and-open call inline. Others keep an identical private helper of their own. `enqueueDownload` also takes three boolean parameters named a, b and c, so no caller or reader can tell what they mean. A few short methods are squeezed onto one line. I want one common way to get the writable database across these classes. I want the parameters to say what they stand for, and the formatting made consistent. Behaviour must stay exactly as it is.

Today `MapBundleDownloadHelper` calls `DatabaseHelper.getInstance(context).getWritableDatabase()` in full at every statement. That happens once in `enqueueDownload`, to stamp the new download id onto the `downloads` row whose `download_id` IS NULL. It happens twice in the receiver's success branch, to insert the bundle under the download's title and then set `on_device`. `MapPackManager` and `AndroidOnlineTripManager` each carry a private static `db()` that does the same two-step lookup against the application instance. `OffTheGridMapsList` calls a `db()` of its own as well. So there are several copies of one line that can drift apart.

The cause is that `DatabaseHelper` offers no single entry point for the writable database. Each class has therefore improvised one. I would add a static `DatabaseHelper.db(Context)` that does the lookup and open, and route every call site through it. Keeping a per-class `db()` would be the other option the code suggests, since three classes already do it. That would only keep the duplication going, and each copy still needs the `SQLiteDatabase` import. Passing the context explicitly fits how the receiver already works with its own `context`, and the other classes pass `WelvavexBaseApplication.getInstance()`.

The `enqueueDownload` signature keeps its types and order. The three booleans become `showNotification`, `visibleInDownloadsUi` and `allowRoaming`, so existing callers compile unchanged. I also want a doc comment explaining them. The screen always asks for all three, and `DownloadManager` does all three by default. That is probably why the request is not configured from them, and a reader should not mistake this for an oversight. The `wifiOnly` handling and the SQL strings stay as they are.

Other things have to move with this. The private `db()` helpers in `MapPackManager` and `AndroidOnlineTripManager` go away, along with their now-unused `SQLiteDatabase` imports. The same applies to `OffTheGridMapsList`, whose helper I still need to find and remove. `Trip.load` receives the shared database in the same way. The remaining one-line accessors, such as `getInstance`, `setPurchaseView`, `getFilterType` and `refreshMapPacks`, get normal braces and blank lines between methods. Further callers of `getWritableDatabase` elsewhere in the project probably exist and should be switched too.

Since this is meant to be behaviour-neutral, a test should pin down the existing effects. After `updateDownloadDB` and then `enqueueDownload`, the `downloads` row for the bundle should carry the returned id. Only a row whose `download_id` was still NULL should be touched. A successful completion should insert the bundle if it is missing, set `on_device` to 1, and broadcast `BUNDLES_UPDATED`. Map pack create, delete and sync should leave the same rows as before.